On the study list pages, a sort made of several keys, sent in one cSorts value separated by newlines (for example a_NIMG then d_PAID), is not applied reliably. Paging through the results can lose the secondary order. Every page of a list should follow all the requested sort keys in order, so that results stay stable and predictable.

When parameters load from the request, TableParams gets the sort through createSortArray. It passes pageRequest.digUpVals("cSorts") as a collection of values, plus the single cSort and cDir values. The list pages and their links encode a multi-key sort as one cSorts value, with the keys on separate lines, as in a request with cSorts=a_NIMG%0Ad_PAID; a link such as redirPage_eSP('&cSorts=a_PAID') carries a single key. Reading cSorts as a multi-valued parameter therefore does not match how the value arrives or persists. The second key probably drops out once the user moves to another page. I will read cSorts with digUpVal, the same way as cSort, cDir and cPageSize, so that it is looked up consistently with the other table parameters.

createSortArray must then take a single string and split it on newlines. Its signature and any other callers still need a look. It should tolerate a missing or empty cSorts, skip blank lines, honour the a_ and d_ prefixes, and still fall back to cSort and cDir. A test should request a_NIMG%0Ad_PAID with cPageSize=1 and cPage=2. It should check that the expected study alone appears and that the page reads "Page 2 of 3".